The football odds detail screen still builds its tabs through the old odds fragment and the old pager adapter page-adding call, which are being replaced in the odds refactor. It should use the current fragment creation and adapter API and show the same tabs, titles and odds as before.

Right now FbOddsDetailActivity loops over oddsTypes and, for each index, calls pagerAdapter.addPage with tabTitles[i] and FbOddsFragment.newInstance(matchId, companyId, oddsTypes[i], hotFlags[i]). The basketball detail activity and the two odds view models are moving to new names in the same pass: a new fragment factory, new holder classes, repository methods such as getFbOddsDetail, and model.items in place of snapshot(). So this screen has to follow, or it is left on the old API. I import FbOddsDetailFragmentFactory under the alias FbOddsFragment. That keeps the loop's call site as it is, instead of renaming every reference in the activity. It only works if the factory's newInstance takes the same four arguments in the same order, which I still need to check.

The page-adding call becomes addPageByTitle with the same title-and-fragment pair. I should confirm it keeps insertion order and doesn't drop pages with duplicate titles. The offscreen-limit comment assumes six pages, and nothing about the page count changes here. A test should check that the pager ends up with one page per odds type, in order, each with its title, and that every fragment receives its matchId, companyId, odds type and hot flag.